Variable completion inside {{...}} in HTTP request files needs to offer the global variables that response handlers have set during this session, not only environment and dynamic variables. Today the global context gives no way to ask which variable names it holds.

Today HttpRequestGlobalContext exposes only getGlobal(), which returns the HttpClientVariables holder. The holder keeps its values in a map behind synchronized methods such as clearAll(), but nothing reports which names are present. Completion code therefore cannot list the globals without reaching into the map. I add a package-private synchronized names() to the holder that returns a new LinkedHashSet copied from the key set. I also add a public getAllVariables() on the context that delegates to it.

Returning a copy rather than a live keySet view matters. Handlers may set or clear variables while completion iterates, and a copy taken under the lock avoids concurrent modification. LinkedHashSet keeps insertion order, which is probably fine for completion ordering. When nothing has been set, the result is an empty set rather than null, which matches @NotNull. A test should set a couple of globals, check that both names come back in order, and check that the set is empty after clearAll().